The screen tests each keep their own copy of the small helpers that run the main looper and wait for background work, and the copies have drifted: different retry counts and slightly different failure behaviour. The radio screen tests should use the same shared waiting helpers as the other screen tests, so that waits behave the same everywhere and one fix reaches all of them.

RadioTest keeps a private idle() that idles the Robolectric main looper, and a private waitFor(Callable<Boolean>). That loop runs up to 200 rounds of idle plus a 50 ms sleep while the condition is false, then asserts it with assertTrue. MainGridViewTest has a near copy that allows 300 rounds. I am pointing both at the static idle and waitFor in DlnaScreenTest, which is in the same package, and deleting the local copies along with the Looper and Callable imports they needed. I still need to confirm that DlnaScreenTest declares those helpers static and not private.

I could move RadioTest to TestSupport.waitUntil instead, but that helper takes a label and a BooleanSupplier. Every call site would need rewriting, and any condition that throws a checked exception fits Callable but not BooleanSupplier. Reusing the Callable-based waitFor probably keeps every call in RadioTest compiling as it is. One edge case: the shared helper's retry bound and timing may not match the 200 rounds RadioTest had, so a slow fetch or play could time out differently. No new test is needed. The radio tests should still pass unchanged, but that does not show the shared waits are equivalent.